The contact-email block in Main's menu handler uses the opaque local name `i3` for its Intent, which makes the code hard to read. Along with similar naming cleanups elsewhere, the variable should have a name that says what it is, with behaviour unchanged.

In the menu branch that builds the contact email, the code creates an ACTION_SEND Intent called `i3`. It sets the type "plain/text", the recipient and a subject from `contactEml`, then opens a chooser titled "Send mail...". The name `i3` says nothing about the object's role. It reads like a leftover counter from a series of intents. The same tidy-up renames `lineUC` and `nameUC` to `lineLower` and `nameLower`, since those values are lowercased, and fixes the `contraint` parameter spelling. This one fits with those.

I am renaming it to `mail` and touching nothing else. The type string, the extras and the chooser title stay exactly as they are. This is a pure rename, so there is nothing new to test. I only need the project to compile and the contact menu item to open the same chooser as before. I should check that no other `mail` local is declared in the same switch scope, because that would clash.